AES helper failures are hard to diagnose. A secret key shorter than one AES block breaks decryption while the IV is being built. Some encrypt and decrypt routines swallow errors and hand back the original input as if it were the result. Decrypting client data can pass a null result straight into JSON deserialization. Decoding with decodeAes256 may treat undecrypted input containing a colon as valid. Failures should surface clearly with a meaningful error, and short keys should still work for decryption.

The decrypt path in the first method builds its IV with secretKey.substring(0, AES_BLOCK_SIZE / 8). When the key is shorter than that length, this throws. The catch block logs it, so decryption quietly fails for short keys. I want to right-pad the key with '0' up to the block length before taking the substring. Longer keys then behave exactly as before, and short ones get a deterministic IV. I could reject short keys instead, but that would break callers that currently rely on them working elsewhere.

Two other routines, one that base64-encodes cipher output and one that returns the decrypted text as a UTF-8 string, catch every exception with a "// pass" comment and then return src. A caller cannot tell ciphertext from untouched plaintext, so I am replacing the silent fallthrough with a thrown IllegalStateException that wraps the cause. Callers that expected the echo-back behaviour will now see an exception. I still need to check each call site of those two methods. decryptClientData gets an explicit null check before calling VxJsonUtils.deserialize, because decryptForClient can apparently return null. That gives a clear message instead of an obscure deserialization failure.

In the key-prefix check, decodeAes256 returns the very same string instance when decryption fails. The existing indexOf(":") check can then pass if the raw input happens to contain a colon. Comparing by reference (decodedStr == data) catches that case and forces idx to -1, so EXPIRED_EMCRYPTION_KEY is thrown. Tests should cover several cases:
- a key shorter than the block length decrypting a value encrypted with the padded IV;
- encrypt and decrypt failures now throwing IllegalStateException;
- decryptClientData throwing on a null decryption result;
- undecryptable input containing ':' yielding the expired-key error.